The base class that every navigation view extends has the name `_allocateCopyBuffer`, and that name says nothing about what the class does. Each subclass and every override of its holder accessor repeats it, so the code is hard to read and hard to find your way around. The class, and its nested holder type `IconCompatParcelizer` as reached through it, should go by a name that says it is the base navigation view. Behaviour must not change.

Today `hexToChar` extends `_allocateCopyBuffer<MeetingNavDoc, NewMeetingNavUi>`. Its `MediaBrowserCompat$MediaItem` override is declared to return `_allocateCopyBuffer.IconCompatParcelizer?` and returns null. The same generic base appears across many presenters: `_flushBuffer`, `BlocksListNavSection`, `getRawContent`, `ContentReference`, `_writeUTF8Segments`, `_writeQuotedShort`, `_writeSegment`, and holder classes in `ListNavPresenter` and `_writeString`. All of them also refer to the nested holder type through the outer name. I am renaming the base class to `BaseNavView`, which says what it is, a navigation view tied to a doc and a UI. I am not wrapping it in a type alias, because that would leave the meaningless name as the real one. I am also leaving the other cryptic member names, such as `MediaBrowserCompat$MediaItem` and `IconCompatParcelizer`, as they are for now, since renaming them too would touch every override and make this rename harder to check.

The rename has to happen at the base class declaration and at every subclass and holder reference in Kotlin and Java at the same time. That includes `FilterableNavPresenter`, which probably extends it too and still needs a look. Any import of the old name also has to change, otherwise the build breaks. Nothing at runtime should change, so the test is that the project compiles and the existing navigation screens still bind their holders as before.